Rejecting a visit today happens straight from the visit in progress. The reason picker sits in the visit form and "Odrzuć wizytę" acts on whatever reason is already picked. That makes it easy to reject by accident and mixes the rejection reason in with the execution wizard's own fields. We want "Odrzuć wizytę" to open a separate "Odrzucenie wizyty" step. There the user picks "Powód odrzucenia wizyty *" and confirms with Zapisz. Saving without a reason must keep the visit in progress and show the form error. Saving with a reason rejects the visit and keeps the reason, as it does now.

At present the tests pick "Powód odrzucenia wizyty *" right on the visit screen and then click "Odrzuć wizytę". Clicking it with no reason gives "Formularz zawiera błędy (1)", and the Communication row keeps CommunicationStatusId 160002. Clicking it with a reason goes back to "Realizuj wizytę", or to "Rozpocznij wizytę" in the location scenarios after "1. Rozmowa z klientem". So the button is both the trigger and the confirmation. The reason field has to live on the execution form itself. That is the root of the accidental one-click rejection.

The UI side is probably a separate form or dialog titled "Odrzucenie wizyty" that holds the reason picker and a Zapisz action. I still need to check how the visit forms are declared before deciding where that form goes. I will not add a confirmation prompt to the existing button. A prompt would leave the reason field on the wizard and would not give the reason its own validation scope.

The tests then need the new flow everywhere a visit is rejected. First click "Odrzuć wizytę" and wait for "Odrzucenie wizyty". Then pick the reason, if one is used, and click Zapisz. The no-reason case matters most. Zapisz without a reason must still produce "Formularz zawiera błędy (1)", and the database must still show status 160002 for customer 160003 in 2030. With a reason, Zapisz must land back on "Realizuj wizytę".

In the GPS scenarios, mode 4 near the kiosk and the Warsaw warning case, the wizard opens, and the rejection dialog must open from it. Saving there must return to "Rozpocznij wizytę" so that "back" navigation still works. The waits of 10 seconds for the new title follow the existing pattern. Any other tests or scripts that reject visits will probably need the same two extra steps.